The digest that DigestPrintWriter computes does not always match the bytes of the text written through it. Extra, unwritten bytes can end up in the hash. The digest should cover exactly the encoded characters that were written, so that checksums are reliable and reproducible.

Both write paths wrap the written characters in a CharBuffer, encode it with this.charset, and pass the result's array() to the digest. The problem is that Charset.encode returns a ByteBuffer whose backing array is sized from an estimate. Its capacity can exceed the actual encoded length, and only position through limit holds real data. Calling array() hands the whole backing array to the digest, including any trailing unused bytes. The hash then depends on the encoder's buffer sizing and not just on the text. This probably shows up with multi-byte characters, or whenever the estimate overshoots.

The digest accepts a ByteBuffer directly and consumes only the remaining bytes, so I pass the encoded buffer as-is. I could copy the valid range out of the array instead, but that needs an extra allocation and careful handling of arrayOffset and position. I change both the String and char[] overloads so they stay consistent. An empty write should still work, since the buffer simply has no remaining bytes. A test should check that the writer's digest equals a digest computed independently over charset.getBytes of the same text. It should include non-ASCII input, and it should check that writing via String and via char[] gives the same result.